The thumbnail scaling code in BitmapBlock mixes snake_case locals (page_height, page_width) with the camelCase used everywhere else, and carries casts that add noise. It should read consistently with the rest of the class while producing exactly the same thumbnail scale as today.

Today the block computes the page's pixel size from bounds times scale into page_height and page_width. It then derives scaleX and scaleY by subtracting twice the 32-pixel padding from the thumb dimensions and dividing by the page size, with the thumb dimensions and the page sizes cast to float. I want to rename the two locals to pageHeight and pageWidth to match scaleX, scaleY and thumbWidth. I also want to drop the float cast on thumbWidth and thumbHeight. Because the divisor keeps its (float) cast, the division still happens in floating point, so fractions like the 0.25 in the comment are not truncated to zero.

The only subtle point is that subtraction. If thumbWidth is an int, it now runs in integer arithmetic before promotion. For any realistic thumbnail size that gives the same value as subtracting in float. I leave the comments and the Matrix preScale call untouched. No behaviour should change. A check that a 264-wide thumb against an 800-wide page still yields 0.25 pins that down.